Taps on the floating landmark icons are misjudged. A hit registers to the right of where each icon is actually drawn, so taps on its left half are missed and taps just past its right edge count. Touches can also arrive before any points are set. After a re-attach, a recycled bitmap is reused. Hit testing should match the drawn icon and not fail in these states.

In onTouchEvent, on ACTION_DOWN, each point's hit box runs from point.x to point.x plus the bitmap width, and from point.y to point.y plus its height. The icon is drawn centred horizontally on the point with its top edge at the point, so the horizontal box has to move left by half the width. I use bitmap.getWidth() >> 1 as the left offset and keep the full width. This probably matches how the drawing code places the bitmap, but I still need to check the draw path for that. The vertical bounds stay as they are. The loop also walks points with no null check, so a tap before any points exist would fail. I guard the whole branch with points != null rather than checking inside the loop.

In onAttachedToWindow the bitmap is decoded only when it is null. If something recycled it while the view was detached, the stale bitmap is reused. I now re-decode when bitmap.isRecycled() as well, and update the comment. Tests should check a tap just left of a point within half the width is a hit, a tap beyond the right edge is a miss, a tap with no points set is handled, and a re-attach after recycle gives a fresh bitmap.